The wait node's property dock loses or mishandles user input. Confirm commits the model without checking that the chosen wait type is complete, and the wait-input rows never reach the node. Values entered in the multiple-signal editor are not kept for the wait. Add buttons create blank rows with no default id, condition, signal or state, and allow unlimited rows. Confirm should validate, store the rows in the node and commit. Editor values should persist. New rows should get sensible defaults and a cap of 9.

Right now `confirm.actionFx` only calls `model.commit()` and then `onConfirm()`. Nothing checks whether the selected wait kind is actually filled in, and nothing copies the `waitInputs` or `waitAnalogInputs` rows into the node before committing. The edit button just calls `popupView.openModal()` when `isMultipleModbus` is true, so whatever the user sets in that editor is not tied back to the wait. The two add buttons each build an empty view model, append it to the model list and the pane, mark `outputListDirty` and call `viewModelInit()`. They set no defaults and have no upper bound.

I plan to move each of these handlers into its own small callable: `WaitNodeViewConfirm`, `WaitNodeViewEditOutputs`, `AddWaitInputAction` and `AddWaitAnalogInputAction`. Each one takes the view plus what it needs, such as `isMultipleModbus` or the remove callback. Growing these inline lambdas further would make the already long init block harder to follow. Separate classes also let each step be tested on its own. Those classes still need to be written or checked so they match these constructor shapes. The digital add action is passed to `action(...)` directly, so it must be a `() -> Unit`. Confirm and edit are invoked with the `actionFx` argument.

Ordering is the main risk in confirm. The validation has to happen first, and the rows must be copied into the node before commit, so `onConfirm` sees committed values. A new digital row should start with its own id, AND, the first signal and ON. Adding stops at 9 rows. The analog add path probably needs the same treatment. Tests should pin down the defaults, the cap of 9, that confirm refuses an incomplete wait, and that the editor's values survive into the node.